The emoticon pager works only as long as the resource table never changes. Its page indicators, delete key, and the emoticon name and icon arrays are all looked up by hard-coded integer resource IDs. Adding, removing or renaming any resource can make the pager show the wrong images or fail when it loads. The class is also hard to follow because of misleading names (pageSize is really a page count) and redundant outer-instance aliases. I want it to use the app's named resources and clearer names while behaving exactly as it does now.

Today EmotionPagerView calls setImageResource with 2130837606 for the selected indicator and 2130837607 for the normal one. The delete cell uses setBackgroundResource(2130837583). initEmotionResource reads the emoticon names with getStringArray(2131427329) and the icons with obtainTypedArray(2131427328). Those values are only valid for one particular generation of the R class. Any change to the resource set can shift them, and the pager then quietly shows the wrong drawable, or the array lookups throw. The fix is to refer to the resources through R, which means importing the app's R class. The indicator pair goes to R.drawable.res_emotion_page_selected and res_emotion_page_normal, the delete key to R.drawable.res_emotion_delete, and the arrays to R.array.res_emotion_names and res_emotion_icons. Before I commit to each name, I need to check that it really matches the number it replaces.

I could keep the numbers and add comments, or pull them into local constants. Neither fixes the underlying fragility, because the values would still be frozen. Only the generated R fields follow the resource table when it changes. The same cleanup applies elsewhere in the project. The voice recorder view has literal string IDs for its toasts and hints, and NotifyDialog compares against a bare 3. I'll treat those the same way so the codebase doesn't mix both styles.

While I'm in this class I also want the names to say what they hold. pageSize is computed as the ceiling of the emoticon count over COLUMN_NUM*ROW_NUM - 1, so it is a count of pages and becomes pageCount. The adapter field typedArray is really a list of icon resource IDs, so it becomes iconIds, and the local pos becomes iconId. In the image-tag conversion, emotionName actually holds the matched img tag, so it becomes imgTag, and the misspelled idMather becomes idMatcher. The small intermediates in getView, the layout-params variable and the name string, can be inlined.

EmotionItemAdapter, EmotionPageAdapter and GuidePageChangeListener each keep a self alias for EmotionPagerView.this. They are non-static inner classes, so unqualified views, pageCount, imageViews, getContext() and getResources() already reach the outer instance. I need to confirm that neither BaseAdapter, PagerAdapter nor OnPageChangeListener declares a member with one of those names. If one did, dropping the alias would change which member gets called. As far as I know none of them does, so the aliases can go.

This must not change behaviour. The page-count arithmetic, the first indicator starting selected, the delete-cell test (position % (fullItemCount - 1) == 0 && position != 0) and the truncation of the last page to the remainder all stay as they are. Appending the span at the end of etContent also stays. The renames in other files, stopRecoding to stopRecording and the listener's parameter s to letter, are breaking only for the method rename. I need to find and update every caller of stopRecoding.

For testing, the build has to compile against the current R. Then, on a device, swiping between pages should move the selected indicator. The cell after each full page's 20 emoticons should show the delete drawable. Tapping an emoticon should append its name with the image span laid over it. Converting content that contains img tags with known IDs should replace each tag with the matching emoticon name. An empty emoticon list should still give zero pages. Each recorder toast and hint should show the intended text.